Justified text currently starts each paragraph with a stray leading space. That space is counted when measuring the first line, so the first line can break a word early and is padded unevenly. The first line should start flush, be measured accurately and fill the width like the others.

In splitLines, line starts as the empty string and every word is appended as line + " " + token. For the first word, that produces a line that begins with a space. The space is part of the width check, and it is also part of measureText(line) when padWords gets its count of extra spaces. So the first line is judged wider than it really is and gets padded wrongly. justifyText hides the symptom by running replaceFirst("\\s", "") on the joined output. That is fragile, because it strips whatever whitespace comes first after padding, not specifically the stray space.

I'd fix the cause instead. When line is empty, both the candidate for measurement and the new value of line become just token, with no space in front. Then the replaceFirst in justifyText is no longer needed, and it has to go, or it would eat a real space between words.

I still need to check what line is reset to in the else branch. If it is reset to empty, the new check covers later lines too. A test should confirm three things: the output has no leading space, a first line that exactly fits the width is not broken early, and the spacing between the first words is kept.